When deleting a video needs the user's consent, granting that consent removes the video from the list, but the file can stay on the device. A confirmed delete should really delete the video, so the list shows what is actually stored.

Right now the `deletePermissionLauncher` callback treats `RESULT_OK` as proof that the video is gone. It calls `onVideoDeletedSuccessfully(video)` on `pendingDeleteVideo`, then clears the field. The system prompt only grants access on some paths, though. When the delete is blocked by a recoverable security exception, approval doesn't remove anything, and the delete has to be run again. So the UI drops an item whose file still exists. My fix is to run the MediaStore delete again through `deleteVideoViaMediaStore(video)` and let that routine report success, rather than reporting it from the callback.

I read `pendingDeleteVideo` into a local and clear it before retrying. If the retry hits another consent requirement and sets the field again, the clear must not wipe that new value. A cancelled or failed consent still clears the field and leaves the list unchanged. One thing still needs checking: where the system prompt itself already deleted the row, does the retry handle "nothing deleted" without showing an error and without leaving the item in the list? Tests should cover two cases. On OK, the delete is retried and the item is removed only if the retry succeeds. On cancel, the list is untouched. In both cases the pending video ends up cleared.